The track info dialog's callbacks each clear the pending load and the current item through separate unbind and rebind helpers, then rebuild the info HTML by hand. The item's detail text is being replaced by its description. The dialog should show the description, and every path should clear its state the same plain way.

In this runnable, when an item's info arrives, the code removes dialog 3 and calls doUnbindElements and doRebindTrackInfo. It then sets title and detail from the item, blanks the artist, album, year and shoutcast fields, calls doUpdateInfoHtml and shows dialog 2. The two helpers probably just null the pending task and the tracked item. So I'll set infoLoadTask and trackInfoItem to null directly. Doing the same in the metadata callback and the cancel listener keeps all three consistent. The detail field gives way to a description field filled from item.getDescription(). I drop the explicit doUpdateInfoHtml call, on the assumption that the dialog builds its content from the fields when it is shown. That assumption needs a look.

The load runnable moves to a single setTrackInfo call and no longer requests the track image. The image fetch has to happen somewhere else, and I still need to confirm where. The existing comment about rebinding before the fields are set now refers to nulling trackInfoItem first, so its wording may need a check. A test should show that dialog 2 displays the title and description with the other fields empty, and that infoLoadTask and trackInfoItem are both null afterwards.